The step reward screen crashes when the step count has not been loaded yet. While filling the remaining reward slots, the view model assumes a step count is always present. If it is missing, the app throws instead of showing the slots. Until a count arrives, those slots should appear locked rather than bringing the app down.

In StepRewardViewModel, a loop runs from rewardItems.size up to 4 and fills the remaining slots. For each index from 1 to 4 it compares cachedStepCount!! against a threshold: 2500, 5000, 7500 and 10000. Below the threshold it adds a locked Token using Token.lockedId; otherwise it adds createItem(). The !! throws whenever cachedStepCount is null, which probably happens before the step source has reported anything. I treat a missing count as zero with ?: 0, so every threshold stays unmet and each slot shows as locked, the honest state when no steps are known.

I could instead return early or skip the loop when the value is null. That would leave fewer than the expected slots in rewardItems, and the UI probably relies on that count. The elvis keeps the list shape the same. A test should pin down that a null count yields locked tokens for indices 1–4 without throwing. It should also check the boundaries: exactly 2500 unlocks slot 1 and 2499 does not. Other places that read cachedStepCount with !! still need a look.